The fragment binding modules, including the one for DailyDetailPagerFragment, are annotated with unclear types such as MobileAppweather.h, MobileAppweather.k and MobileAppweather.android.d instead of the Dagger and Dagger Android types they are meant to be. These modules should read and work as ordinary Dagger Android fragment injector bindings. Each fragment must still get its own subcomponent and injector factory, keyed by its own class. This matters because readers and tooling need to recognise this wiring as dependency injection.

Right now the module carries MobileAppweather.h with a one-entry array b naming DailyDetailPagerFragmentSubcomponent. Its abstract bind method is annotated MobileAppweather.a_2, MobileAppweather.b.d and MobileAppweather.android.support.g(a = DailyDetailPagerFragment.class), and it returns MobileAppweather.android.d.b_2 of a support Fragment. The nested interface is marked MobileAppweather.k and extends MobileAppweather.android.d. Its builder is marked MobileAppweather.k.a_2. The names are unclear, but by position they clearly stand for a module listing its subcomponents, a binds-into-map method keyed by fragment class, an injector factory, and a subcomponent with its builder.

I am replacing each one with its fully qualified Dagger type: dagger.Module(subcomponents = ...), dagger.Binds, dagger.multibindings.IntoMap, dagger.android.support.FragmentKey, AndroidInjector.Factory, dagger.Subcomponent, AndroidInjector and Subcomponent.Builder. I use fully qualified names instead of adding imports because the sibling modules for MainFragment, RadarFragment, StyleFragment, SplashFragment and SettingFragment get the same treatment. Keeping the files alike makes them easy to compare. For the same reason I rename the builder from DailyDetailPagerFragmentSubcomponentBuilder to Builder, and the bind method's parameter type follows.

The subcomponents attribute keeps its one-entry array, which the file's comment already says is the same as a single value. The builder stays without an explicit public modifier, since interface members are implicitly public and static. DailyDetailPagerFragment has to stay the map key and both type arguments. Anything that refers to the old builder name elsewhere still needs a look, along with the component that installs this module. A test should compile with the annotation processor and check that injecting a DailyDetailPagerFragment fills in its fields through this binding.